The DNA recommendation screen keeps its top block, label and product list in a cache class of its own, separate from the general recommendation storage in the engine. The interactor and its listener should use the shared store instead. Each interactor must still own its own instance, and the existing getters, setters and success/failure events must keep working unchanged.

Right now DnaRecomInteractor creates a per-instance DnaRecomCache in the field dnaRecomCache. It wraps getTop, setLabel and getLabel around that cache's getTop, setLabel and getLabel. DnaRecomListener writes to the same field through setTop and addProducts. I am swapping the type for the shared store, which exposes its accessors under generic names. The interactor's public methods keep their names and map onto them: getTop goes to getJson, and setLabel and getLabel go to setText and getText. I keep the field name dnaRecomCache and still create it with new, not through a singleton. That keeps the comment about per-interactor instances true and means the listener's parent.dnaRecomCache reference needs no rename.

In the listener, setTop becomes setJson. addProducts becomes setProducts, which may replace the stored list rather than append to it. I still need to check what the store does there, because paging "more" results could depend on appending. The guards stay as they are: a null top skips the write, and a null or empty list posts MY_STREET_GET_DNA_RECOM_MORE_FAIL without touching the cache. A test should pin down the top and label round trip, the product contents after two successive successful responses, and that an empty response leaves the stored products unchanged.